The remote payment task no longer matches the screens that start it. Those screens handle outcomes under a different, shared set of callback names. The request body should also name the cloud card, not carry a session token, charge code and amount, because the session now travels in the connection's cookies. Today the callers cannot pass their handlers straight in.

The task should report each outcome to the names the callers use:
- the request id of a payment code
- the "201" confirm-again case
- the service's refusal with its message
- not signed in
- no network
- an SSO refusal with its status
- any other failure

It should accept the cloud card number, the chosen card, the device id and the session id.

Today the task is typed on its own Listener, which has these methods:
- onAlreadyRecharged
- onPaymentPending(String)
- onError(String)
- onNoConnection
- onUnauthorized

It also calls onGenericError, which Listener does not declare, so that probably comes from BaseNetworkTask.Listener. When the response arrives, the task checks three cases. An error code equal to "201" goes to onAlreadyRecharged. A code that passes ApiRequestTask.isSuccess goes to onPaymentPending with getIdRichiesta. Anything else goes to onError with getErrorMessage. The exception paths post onGenericError, onUnauthorized or onNoConnection. The constructor builds RemotePayment from the session token, a charge code and an amount.

The payment screen and the PIN dialog now speak a different vocabulary, and the sibling StateRemotePaymentTask is moving to the same one. So I am replacing Listener with a Callback that uses these names:
- onResult(requestId) for a payment code
- onStart for "201"
- onFailure(message) for the service's refusal
- onCancel for not signed in
- onDone for no network
- onProgress(error, code) for an SSO refusal
- onError() for everything else

The mapping is awkward. "201" going to onStart and no network going to onDone are not obvious from the names, so I will write the mapping down in the interface's doc comment.

I could leave Listener alone and write an adapter at each call site. That would duplicate the mapping in every screen, and the two state/remote tasks would then disagree. Changing the interface keeps the dispatch code exactly as it is, with only the targets renamed.

The base classes probably still call generic names: onGenericError, onRequestFailed, a no-argument onFailure, and onHttpError(error, code). I give those default bodies that forward to onError() or onProgress, so no base-class path goes unhandled. I need to confirm which of these ApiRequestTask and BaseNetworkTask actually invoke. The SSO branch lies mostly outside what I am touching, so I also need to check that an HTTP refusal really ends in onProgress through onHttpError.

Two edge cases matter. First, onFailure now has two overloads. The refusal path passes a variable typed String, so a null message still resolves to onFailure(String) and does not fall into the no-argument default. Second, the "201" check must stay ahead of isSuccess, so a confirm-again response is never reported as a result.

On the request, RemotePayment is now built from the cloud card number, with nulls where the charge code and amount used to go. mcn and both carnet lists are set as before. deviceId and sessionId are accepted, but the body does not use them. I still need to verify where the cookie is actually attached to the connection, and that RemotePayment serialises its null fields acceptably.

Every caller of the old constructor has to move to the new argument order and implement Callback. StateRemotePaymentTask changes in parallel.

A test should fake each path and assert that exactly one callback fires with the right argument:
- "201" fires onStart and never onResult.
- Success fires onResult with the request id.
- Any other code fires onFailure with the error message, including when that message is null.
- A thrown exception fires onError.
- The no-network path fires onDone.
- The non-SSO unauthorized path fires onCancel.

It should also check that the serialised body carries the cloud card number, mcn and carnets, and no amount.